DispatchLambda, the composable dispatcher that picks a body by `kind`, still builds on the Kotlin stdlib's internal lambda base class. It also uses the androidx Compose `Composer`, `Modifier` and `Alignment` types and the plain stdlib three-argument function type. The rest of the UI layer is moving to the project's own equivalents, so this class no longer lines up with the composables it forwards to. Callers cannot pass it the values they now hold. It should take and forward exactly the types its targets expect, with no change to how each `kind` behaves.

DispatchLambda extends `kotlin.jvm.internal.Lambda` and implements `Function2`. Its constructors store their arguments in generic slots (`first`, `second`, `fifth` and the rest) plus a typed `modifier`. `content` then switches on `kind` and casts the slots back. Three targets take a trailing content function: `BuildersKt.animatedVisibility` in case 1, `AppComposables.onboardingScreen` in case 2 and `AppComposables.seriesSection` in case 5. Each is handed `(Function3) fifthArg`. The typed constructor for kind 2 and the generic constructor that takes an explicit `kind` both declare that parameter as `Function3`. `Modifier`, `Alignment` and `Composer` all come from androidx packages.

The sibling classes in the same UI layer are switching together. ContentLambda now extends `LambdaBase` from the project's support package. It imports `Composer` from `composition`, `Modifier` and `Alignment` from `modifiers`, and uses `SuspendFunction3` in place of `Function3`. The methods this class calls probably have matching signatures now, or will have them as part of the same move. So a `Function3` cast or an androidx `Modifier` field would either fail to compile or pass the wrong type into those calls. I'll check each callee's parameter list rather than assume it.

I could leave the fields as `Function3` and convert at each call site, or keep the androidx imports and add adapters. Both would leave this one class out of step with everything around it, and every caller would need wrapping for no gain. Swapping the base class and imports directly matches what the sibling files do. It keeps the slot layout untouched, so no `kind` changes meaning.

The risky part is the casts. The generic constructor takes `Object` slots plus a `kind`, so the compiler cannot check that a given `kind` gets a matching fifth slot. After the change, anyone building a kind 1, 2 or 5 instance through that constructor must pass a `SuspendFunction3`. Otherwise the cast in `content` throws at runtime instead of failing at build time. Kind 2 stores its function in `second` and its config in `third`, so its argument order differs from the slot order. I'll keep that ordering and only touch the type in the cast. The other cases, such as `productList` and `activitySummary`, cast to types like `List`, `Function0` and `String`. I'll scan them anyway for any remaining `Function3` or androidx type.

Beyond this file, every place that constructs DispatchLambda needs a look to confirm it now passes `SuspendFunction3` and the project `Modifier`. The new base class takes the same arity argument, so `super(2)` in both constructors should still be right, but I'll confirm that on the support class. The `composerObj` handed to the targets must be the project `Composer` type, which should follow from the import swap. `ComposeHelpersKt.updateChangedFlags(flagsValue | 1)` and the `extra` argument stay the same.

A test should build an instance for each `kind` that takes a content function (1, 2 and 5) and invoke it with a composer. It should check that the target receives the same function object, the modifier, and the correctly ordered kind-2 arguments. A second check should confirm that the generic constructor with a mismatched fifth slot fails loudly rather than silently. A compile of every construction site is the main guard that nothing still passes the old function type.